The rewards screens in the Fidaty World app are not usable. The "rewardsCatalog", "rewardsList" and "rewardsListSearchResult" routes still open placeholder detail screens. The rewards list fragment that should back them is written against the old binding and callback API, which the shared library no longer offers, so it does not build. I want that fragment working on the current API and the routes opening the real screens. The behaviour should stay as before: tabs, search overlay, search submit, the strawberry-points menu item, and search results opening in a new list.

CatalogueRewardsListFragment still depends on the old framework. It reads and writes state through getBindingContext() and registers the tab content by view id with registerViewComponent. It hooks into the fragment lifecycle through setupToolbar and openCatalogue. It subscribes to activity callbacks with registerCallback and unregisterCallback, and it keeps the points entity live with watchEntity and unwatchEntity. It navigates through getNavigator(), builds arguments with CommonBaseFragment.initArguments, and logs with Timber.a. Each ViewPager page builds a BindingHolder and calls setEntity and bind() inside a try/catch for NavigationException; the list page first registers a component and a handler separately (ListComponent plus ListItemHandler for "list"). None of this matches the library as it now stands.

The fix is a straight port rather than a redesign. The sibling CatalogueRewardsCatalogueFragment is being moved to the same API, so I follow its lead. That means using getBindingHolder() for resolve, setValue and updateEntity. Tabs are registered by type with register(TabLayout.class, new RewardsTabContent()). The hooks become onToolbarAvailable and registerListeners. Subscriptions use updateComponent and unsubscribeComponent. Navigation goes through showCommonFragment with getSirenClass() as the next class. On search submit, ActionClickListener2 now takes getContext(), and DeviceCapabilityUtils.hideKeyboard replaces setKeyboardVisible. The SpathActionCallback implements update instead of handleAction. The import paths for ActionCallback, RewardsTabContent, BindingHolder and AppDrawables move as well. I could keep shims for the old names, but the library has clearly dropped them and the sibling fragment does not use any, so that would only postpone the work.

Page binding gets simpler. ListBinder covers what ListComponent and ListItemHandler did together. For "itemReward", ItemRewardComponent stays in the component registry, and the new ItemRewardHandler (a DataBinding) is added with register. Each page then calls updateEntity(rewardsList) and bindViews on its own view. The new calls are no longer wrapped in a NavigationException catch, so I have to check whether they can throw. With the old code a binding failure was logged and the page was still added; I should confirm failures cannot now escape. The search overlay image now loads through activity.getImageLoader() with getLoaderTag(), because the holder no longer exposes a context.

Strawberry points lose entity watching. The controller is subscribed with updateComponent, and the resolved entity is pushed to it directly with pointsFragment.update(null, pointsEntity). The old entity is simply dropped, so the comment about unwatching needs rewording. One thing needs a look: pointsFragment is only created inside the menu branch. If the entity resolves while that field is still null, the direct update call would fail where watchEntity did not. In registerListeners, additionalClass may be null, as the comment says, so I need to check how updateComponent handles a null class name.

Outside this fragment, FidatyWorldActivity must route the three names to the real factories instead of PlaceholderDetailFragment.Factory. AppViewIds needs the rewards tab, pager, search button, search and blank overlay ids. The new ItemRewardHandler and ItemRewardComponent classes have to exist for the list page to compile.

Tests should check the following:
- Each of the three routes opens the matching fragment, with the searchMode and additionalClass arguments set.
- On submit, the query is written to "searchMondoFidatyRewards.title" before the action fires.
- SpathActionCallback unsubscribes itself after its first update.
- Pausing and resuming unsubscribes and then resubscribes the points controller.
- Every embedded tab entity produces a bound page.
- A reward row renders its title and points text.